The money-screen tests drive the repository and DAO directly on quavotro.db, but nothing checks the path a user actually takes to record an expense. That path is picking a category in the entry screen's grid, typing an amount into the amount field, and tapping Add. A regression anywhere along it could go unnoticed: the navigation to the entry route, the view model's loading, decimal-comma parsing, or the save. The test class needs a case that goes through the real screens and ends with exactly one correct transaction row in the database.

Today TransactionEntryTest runs under Robolectric with a plain Application. It opens the database and calls the repository and DAO through a `run` helper that hands each call a Continuation. The last existing case wraps `DbUtils.withTransaction` around a retry lambda and checks that W2 is the only wallet left. None of these cases renders a view. So the category grid, the navigation that follows a tap, and TransactionEditComposable bound to TransactionEntryViewModel are only exercised by hand. I want one case that goes from a category tap to a stored row.

For the setup I need an Activity rather than the bare Application, because ComposeHostView needs a context to host content and setContentView needs a window. I build it with `Robolectric.buildActivity(Activity.class).setup()` and open the database on its application. Then I seed the minimum data. `ensureDefaultLedger("Personal")` creates the ledger, and I read its id back with `findFirstLedger`. I add a wallet W1 under that ledger and one expense category, C1 "Food", which goes in as a CachedEntry turned into an entity.

The first half of the test drives the grid. A Navigator starts on SelectCategoryRoute for EXPENSE, W1 and today's date. I pass it into RouteNavigatorFunction and EntryRouteAction, the same way the screen wires them, and render the grid with `ComposeContainers.lazyGrid`. I don't call navigator methods myself before the tap. I tap the "Food" view and then check that the current entry is a TransactionEntryRoute with categoryId C1, so the test proves the tap is what navigates. The tap has to climb to the nearest ancestor that has click listeners, since the text view itself usually isn't the clickable node. After the click I idle the main looper.

The second half builds TransactionEntryViewModel from that entry's savedStateHandle, so the route's arguments reach the screen the way they would in the app. Loading runs on background dispatchers, so I poll `uiState.loading` in a bounded loop, sleeping and idling each time, instead of idling once and hoping. To find the amount field I look up the label text from `R.string.amount_expense`, take the label's parent, and search under it for an EditText. Matching by resource string ties the test to what the user sees, not to a view index. `find` skips EditTexts so a field's own text never counts as a label match. I type "12,50" on purpose, a decimal comma, to pin down that the input is accepted as 12.5. The Formatter is fixed to Locale.US, so the comma case is deliberate and doesn't depend on the host locale.

After tapping Add I poll again, with the same bounded loop, until the onSaved callback has fired. Then I read `observeTransactions()` once through `FlowKt.first`. The assertions are exactly one saved callback and exactly one row, with wallet W1, category C1 and kind EXPENSE. The amount is checked with BigDecimal compareTo against 12.5, so "12.5" and "12.50" both pass, while a value that lost its fraction fails.

This case depends on classes that don't compile yet: CoroutineStateMachine, PaymentViewModel, SwitchLambda and TransactionEditComposable. I'll note in the class comment that this full version replaces the existing TransactionEntryTest once those build. Other tests that render screens with null navigators, such as MainScreenTest calling `showTransactionsScreen`, probably also need a real navigator now, so I'll check them as well.